The help web view screen and the screens that open it agree on which page to show only through repeated literals: the extra key string "INTENT_WEBVIEW" and magic numbers such as 111 and 314. A typo in any caller would silently send the user to the wrong page or to an empty one, and nothing ties the caller to the reader. I want callers and the help screen to share one definition of the key and the page codes, with no change in behaviour.

Right now HelpWebViewActivity reads the page type with getIntExtra("INTENT_WEBVIEW", 111) and switches on the bare numbers 111, 311, 312, 313 and 314 to pick a title and URL. A missing extra falls back to 111, the English change-phone page, and any unlisted value leaves url empty. MainActivity writes the same key with 111, and FirstActivity writes it with 314. It even carries a comment saying its key must match the one the help screen reads. That coupling is exactly what should live in one place. I'll reference named constants from the existing Constants utility class: INTENT_WEBVIEW for the key, and INTENT_CHANGE_MOBILE, WEBVIEW_SIGNAL_PATTERN, WEBVIEW_CHANGE_RADIO_KEY, WEBVIEW_TROUBLESHOOTING and WEBVIEW_POLICY for the codes. I considered an enum, but the values travel as an int extra and are used as switch labels.

Whatever values back the new code constants, they must be compile-time constants (static final int) so the switch still compiles, and they must all be distinct. INTENT_CHANGE_MOBILE also serves as the default. The string and int values themselves don't strictly matter while every writer and reader goes through Constants. Keeping the old ones, "INTENT_WEBVIEW" and 111 to 314, is the least surprising choice if those constants don't exist yet. It also covers anything outside the app that might still send the literals. Each caller that builds this intent needs to switch to the constants: MainActivity and FirstActivity for sure, and I'll search for other putExtra("INTENT_WEBVIEW" uses. A test should check that each constant maps to the same title and URL as before, and that a missing extra still gives the change-phone page.